Several boolean fields on the unit class have names that say the wrong thing. The field that records which way a unit faces is called enemySide, the field that holds a "move left" request is called facingLeft, and the other input requests are called visible, dead, paused, inRange, attacking and selected. Anyone reading the movement, sprite or shooting code is misled, and the tests that look up fields by name keep the confusion going. I want every field named for what it actually holds, with game behaviour exactly as it is now.

Today a unit keeps its facing in enemySide. The sprite pickers (idle, walk, run, attack frame, default, hit, death) and the speed setters all branch on it. Left-facing units get the lower-numbered sprite of each pair or the "Left" sprites, and negative moveSpeed. The input handler in GameWorld writes per-key requests into fields called facingLeft, visible, dead, paused and inRange, and it clears attacking and selected on key release. The state machine reads them back. Its own comment already has to explain that facingLeft means "left requested" and dead means "up requested". That comment is the symptom. As a result, the real facing flag sits next to a field literally called facingLeft that means something different.

The fix is a pure rename. enemySide becomes facingLeft. The old facingLeft becomes wantsLeft. visible, dead, paused and inRange become wantsRight, wantsUp, wantsDown and wantsAttack. attacking and selected become wantsJumpLeft and wantsJumpRight, because the state machine pairs attacking with canAct to start a leftward jump, and selected is cleared alongside it. I considered folding the requests into a bitmask or a direction enum, which the key-index checks in the release handler seem to invite. That would change how requests are set, cleared and combined, and the state machine tests several of them in sequence within one tick. A rename keeps every branch and value identical. It also keeps the change reviewable.

The order matters, because the name facingLeft is both removed and reused. I have to move the old facingLeft to wantsLeft first and only then rename enemySide to facingLeft. Otherwise the two collide and the left-request branches silently become facing checks. After that, every remaining facingLeft must mean facing. Examples are the state-machine branch that sets facingLeft to true on a left request and the upward-jump branch that writes facingLeft back to itself to keep the current side. The declarations in the unit class need no reordering, because each is renamed in place, so the slot that used to hold the old facing flag now holds facingLeft.

Every other reader has to follow. EntityManager picks Left or Right projectile templates by facing for each phase, and it shifts the close-range box right unless the unit faces left. Both of those, and the comment describing the box, move to facingLeft. In GameWorld, the release handler, the state-machine comment and every request check need the new names. Comments in the unit class that say "enemy-side speeds" should say left-facing instead.

The risky part is code that looks fields up by string, since the compiler won't catch it. The rules test reads "enemySide" and "inRange" through reflection helpers in unitsEvadeOrAttackAtCloseRange. Those strings must become "facingLeft" and "wantsAttack", or the test would read the wrong field or fail the lookup. Save data, level scripts or other reflective callers might use these names too, and that still needs a look across the project.

As for tests, the existing close-range test should keep passing unchanged in meaning. It places the player ten pixels to the side the unit faces, expects the crawler's ticks to be 32 after stopActor, and expects the hunter's attack request to be set. It would also help to pin down a left key press. With a wantsLeft request on an idle unit, the unit should end up facing left with a negative speed and a left sprite. A right request should produce the mirror image. That guards against mixing up the two swapped names.